The group-buy list shows each item's dollar and AED prices with untidy decimals. Values that round to fewer digits lose their trailing zeros, and very large values could come out in exponent form. Prices should show as clean, consistently formatted text with three decimals, so shoppers see amounts they can read and compare.

In the adapter's bind code, the price is converted into a BigDecimal and multiplied by the dollar rate or the AED rate. The rate first goes through String.valueOf, so for example 100.5 × 0.15 comes out exactly as 15.075. The product is then turned back into a double and passed to Utils.get3Double. The rounded Double is concatenated straight into "$" or "AED". The trouble is that last step: Double's own text form drops trailing zeros, so 15.1 never reads as 15.100, and it switches to scientific notation once values get large. The rounding itself is fine; the number is just rendered as a double.

I prefer to have the rounding helper hand back the formatted string, rather than wrap a DecimalFormat around every caller. The formatting then lives in one place, and aDouble and doubleAED in this adapter become String. Every other caller of get3Double still needs a look, since any that does arithmetic on the result breaks. A test should pin 100.5 × 0.15 to "$15.075" and check that a value with trailing zeros keeps three decimals, probably rendering as "x.x00".